The withdrawal-history page's loading code is wordier than it needs to be. To build one service call, it sets up a throwaway Gson local in two places and names two one-shot listener variables. This makes the request and reply path harder to follow than its logic justifies. Tidy it so the page still fetches, paginates and reports refusals and failures exactly as before, but the code reads as a single straightforward call.

Right now the request method saves the page number in a field. It then builds an anonymous OnLoadListener<HashMap> stored in mLoadListener and wraps that in an OnLoadLifefulListener tied to the activity, stored in mOnLoadLifefulListener. Only after that does it pass the wrapper to MySelfService.getInstance(this).withdrawList_userMoney(page, ...). In success, msg.what is set to 1 when data.get("data") is null and to 0 otherwise. A Gson local serializes the data into a json local, which becomes msg.obj. fail sends empty message 1. The handler also creates a Gson local just to call fromJson. None of those locals is used again. This is a readability problem, not a behavioural one.

I want to inline the listener straight into the service call, still wrapped in OnLoadLifefulListener with this, and write new Gson().toJson / fromJson inline. I could make a shared Gson field instead. But a new instance per message is what already happens, and I'd rather not change anything beyond shape. The things that must stay identical are the null check on "data" that picks what, the ordering where this.page is assigned before the request, the TypeToken type, and the lifeful wrapping, so replies after the activity dies are still handled as before. A test, if one is worth writing, should pin three things. A success with data reaches the handler as what 0 with the JSON string. A success with null data becomes what 1. fail becomes what 1.